During registration, the request for an SMS verification code sends only the phone number and the typed picture captcha. The server also checks the captcha's nonce, sign and timestamp, which come back with the picture captcha. Without them the SMS code request probably fails, so users cannot register. The SMS code request needs to carry those values from the captcha the user just solved.

Right now `getVerifyMsgCode` in `RegisterPresenter` takes the phone number and the captcha text. It builds a `LinkedHashMap` with `mobileNumber`, with spaces stripped and trimmed, and `captcha`, then turns it into a `RequestBody` through `OkhttpUtils.objToRequestBody`. The nonce, sign and timestamp that the server checks never reach it. These values live on the `PicVerifyCodeBean` that is returned when the picture captcha loads. I will pass that bean in as a third parameter rather than three loose strings, so the caller just hands over whatever captcha response it holds.

The bean may not have loaded yet, or its fields may be null. Sending null could leave the keys out or serialize them oddly, so I send an empty string in both cases and let the server reject it cleanly. Every caller of `getVerifyMsgCode`, probably `RegisterActivity`, has to change to keep the last captcha bean and pass it in. A test should check that the body carries all five keys with the bean's values, and empty strings when the bean or a field is null.